Several local variable names in the activity code are misleading. In the main screen, the version-check request is called `tokenRequest` and the Intent that opens the activity center is called `activityHuati`. These names don't say what the objects do, which makes the click handlers and network code harder to read and maintain. The variables should be renamed to describe their purpose. Behaviour must not change.

In the click handler of `ShowMain`, the `R.id.activi` case builds an Intent for `ActivityCenter` but names it `activityHuati`. That name suggests a topic screen, probably copied from a neighbouring case. In the version-check code, the `StringRequest` posted to `SERVER_ADDRESS` and added to `versionQueue` is called `tokenRequest`, a name that probably came from some other request. A reader could think this code fetches a token. Renaming these to `intentActivityCenter` and `versionRequest` makes each name match its target.

This is a pure rename. Each variable is local and used right after it is declared, so the only other thing to update is its one use: `startActivity` in one case and `versionQueue.add` in the other. The `CountDownLatch` logic and the `Hot_HUATI_Title` assignment stay as they are. I'll apply the same cleanup to the register request and to the Intents in `LeftFragment` and `ActivityCenter`, so the naming is consistent across the project. No test needs to change beyond checking that the project still compiles and that the buttons open the same screens.